In the gallery view's drawing code, each bitmap is first copied into a temporary local called bmpPrinting that is used once and then thrown away. This adds noise to a hot rendering path. The draw calls should read clearly, with rendering unchanged.

In onDraw, the GalleryView thumbnail loop takes items.get(i).thumbnail into a BitmapTag. When it is non-null, the code copies bmp.bitmap into a local bmpPrinting and then passes that local to canvas.drawBitmap. The current-item path does the same with currentBitmap.bitmap. The local adds nothing: it is never reassigned, never checked, and used exactly once. I will pass bmp.bitmap and currentBitmap.bitmap straight to drawBitmap. The coordinates, bitmapPaint and the null check on bmp stay as they are. So does the deleteFilter color filter, which is set before the current bitmap is drawn and reset afterwards.

This matches the cleanup going on elsewhere in the interface code, such as redundant casts, ternaries that just return true or false, and single-use temporaries. Behaviour must not change. Nothing here calls for a new test; an existing rendering or visual check of the gallery, including a video thumbnail and the delete tint, should still pass. One thing still needs a look: bmp.bitmap itself could be null. That case is not guarded before this change and is not guarded after it either.